Asking for OTA progress on a device that isn't in the local cache currently never gets an answer. The caller's callback is never called, so any waiting screen hangs. A progress query for an unknown device should still come back, at least with an error, so callers can move on.

Right now `init()` in `OtaNormalModel` looks up the device bean and returns early when it is null. The `otaBusiness` assignment sits after that lookup, so a missing device leaves `otaBusiness` unset. `queryOTAProgress` depends on `otaBusiness`. With it null, the query probably either fails before it reaches the callback or never dispatches a request at all, so `onError` is never called. The comment on that line even says it is set only once a device is found.

The smallest fix is to create `OtaBusiness` first in `init()`, ahead of the device lookup. It doesn't depend on `deviceBean` or `iTuyaOta`, so building it early has no ordering cost. The early return stays as it is, and `iTuyaOta` is still left unset for absent devices. I'll update the comment to match. Other methods that use `iTuyaOta` or `deviceBean` still need a look for the same null path.

For a test, build an `OtaNormalModel` for an id that isn't cached and call `queryOTAProgress`. Then await `onError` and assert that an error code arrives.